The status handler's `l(task)` hands back a custom `StatusRequest` wrapper, not a plain RxJava type. Callers then need unclear helpers like `q()` to get a Single. The tracked request should come back as an ordinary Completable so callers can compose it with standard operators.

Today `l` defers the task's CompletableSource, turns it into a Single with a Unit default so `tracked` can report loading, idle or error, then drops the value with `ignoreElement()`. After all that it still wraps the Completable in `StatusRequest`. The wrapper adds nothing I need. It only makes callers such as the update-selection path in `SelectionActionMode` go through `q()`, whose meaning is unclear from its name, to get back a Single. I'll return the Completable from `tracked(...).ignoreElement()` directly. The status tracking and the deferral of the task stay as they are.

Each caller of `l` has to change. `SelectionActionMode` moves to `toSingleDefault(kotlin.Unit.INSTANCE)` before `subscribeOn(Schedulers.io())`. Other uses of `StatusRequest` probably need a look. Nearby code is dropping similar wrappers (`ResultWrappers.wrap`, `ScheduledMaybe`) in favour of standard operators, so this fits. A test should pin down two things. Subscribing to the result should move the handler to loading and then idle. A failing task should leave the handler in an error state and also propagate that error downstream.